The 交友留言 entry in the main page's menu has no screen for browsing everyone's love notices. Today the only notices screen shows the signed-in user's own notices. Users want the menu entry to open a list of all users' notices, newest first. The list should load ten at a time, reload on pull-down, and load the next page from the footer. Each notice keeps its QQ or WeChat icon, avatar and copy-number button. A 我的留言 button on this list should open the user's own notices, or the sign-in screen when nobody is signed in.

The only way the tests reach the notices screen now is to build `MyLoveNoticeActivity` directly, with no navigation at all. The test that is meant to cover the shared list, `loveListShowsNoticesAndCopiesTheNumber`, never talks to the server. It parses a hand-written JSON array with Gson and wraps it in a `LoveAdapter` on the personal screen's `DropDownListView`. It then checks the QQ and WeChat row text and the clipboard copy. So the adapter's rendering is covered, but nothing shows that any screen fetches everyone's notices or that the menu leads there.

I plan a separate activity rather than adding a mode flag to `MyLoveNoticeActivity`. The personal screen is about editing one's own notices. The public list has different needs: paging, an empty message, and a button that depends on sign-in. The new activity can reuse the `love_notice_list` layout, `LoveAdapter`, `TitleBar` and `DropDownListView`. It asks `NetAddress.LOVE_API` with `a=lists`, `pageSize=10` and the page number. Page 1 clears the list before adding, so a pull-down reload replaces the contents instead of appending. Later pages append, and `pageNo` only moves forward when the response arrives. The `next` field of the response drives `setHasMore`. If the list is empty it shows "还没有留言". On a network error it shows "请检查网络是否连接正常" and ends both the drop-down and the bottom loading state.

The 我的留言 button has to be made visible on this screen. It reads `uid` from the `andrlolbox` preferences when tapped, not when the screen is created, so signing in later takes effect without reopening the list. A `uid` of -1 sends the user to `LoginActivity`; any other value opens `MyLoveNoticeActivity`.

Other pieces must change with it. The `pop_love` item in the main page menu has to start the new activity, and the activity needs a manifest entry. The stub server needs a `lists` action for love notices that sorts newest first and pages by `pageSize`. Its data must hold enough notices for a second, partial page. The existing personal-notice tests should then reach their screen the way a user does: from the main page menu through 我的留言 on the list, with `uid` 1001 set beforehand. I will add `notices()` and `mine()` helpers for that path.

The rewritten test should pin down the following. The first page holds exactly 10 rows, ordered newest first: wx_moon, then 50005, then 70007. A WeChat row shows "微信号：", the nickname, "暂无介绍" for an empty introduction, and the `love_weixin` drawable. A QQ row with a null nick shows "无昵称" and its introduction text. After layout, the QQ avatar found by its number tag becomes a real bitmap. Volley's ImageLoader delays delivery by about 100 ms, so the wait has to idle the main looper.

For paging, tapping the footer should bring the count to 12, end with wx_wind, and leave the footer reading "没有更多了". Pulling down should return the list to 10 rows. Copying the first row should put wx_moon on the clipboard and show the toast "已复制到剪贴板". Finally, 我的留言 should route to sign-in while `uid` is -1 and to the personal notices once it is 1001.